The video player screen still refers to a center play button that the layout's view binding no longer exposes. The player should use the thumbnail image instead as its tap-to-play overlay. Tapping it starts playback and hides it. It should reappear whenever the video is prepared, paused, finishes, or playback stops when the screen goes away. Until then the fragment can't compile against the current binding, and the play/pause overlay behaviour breaks.

VideoFragment currently drives its play overlay through binding.centerPlayButton in several places. setupCenterPlayButton attaches the click listener that starts the VideoView, hides the overlay and calls updateProgress. The prepared listener makes the overlay visible if it isn't already. The completion listener shows it again and resets the seek bar and current time text to zero. Both the code that pauses on teardown (after clearing handler callbacks) and the play/pause toggle near the bottom show it again after pausing. The layout behind VideoPlayerBinding now probably exposes thumbnailImage as the tappable overlay rather than a separate button. So every reference has to move to binding.thumbnailImage with the same visibility semantics.

I'm keeping this a straight rename of the view reference. Adding a new button to the layout just to keep the old name, or layering a second overlay, would duplicate what the thumbnail already does. The method name setupCenterPlayButton stays as it is; renaming it isn't needed for this. I'll check that thumbnailImage is clickable in the layout and sits above the VideoView, so taps reach it, and that no other file still touches centerPlayButton. A test should check four things: tapping the thumbnail starts playback and hides it; it is visible after prepare; it is visible after completion with progress at 0; and pausing makes it visible again.